The Google conversion pings are wrong in two ways. The lat parameter is inverted, so users who limit ad tracking are reported as not limiting it, and the reverse. Custom event names and data go into the query string raw, so values containing spaces, & or = corrupt the request. Both should reach the endpoint correctly.

At present GoogleConversion sets lat to 0 when isLimitAdTrackingEnabled is true and to 1 otherwise. The comment beside it states this inversion as if it were intended, but lat should be 1 exactly when the user limits tracking. The fix is to follow the flag directly and correct the comment. In the URL builder, appEventName and appEventData are appended as they are, and a comment even admits that & or = will alter the query. I'll pass both through URLEncoder.encode with UTF-8 and reword that comment. I'll only encode the caller-supplied name and data. The dev token, link id and event type are our own fixed values, so encoding them adds nothing. URLEncoder writes a space as + rather than %20, and I'm assuming the endpoint accepts form-style encoding.

In ConversionTest, the first-open request in the test environment should now carry "&lat=0&". A new test should send a custom event named "level up" with data "score=10&rank=gold" and check that the request ends with app_event_name=level+up&app_event_data=score%3D10%26rank%3Dgold. That pins both the encoding and the parameter order.